The rail network planner's long arithmetic is cluttered with casts that do nothing: both operands of a multiplication or subtraction get cast to long even though casting one already makes Java do the whole operation in long. This makes the squared-radius, frontier-offset and start-direction code look more fragile than it is, and a reader can wonder whether each cast is really needed. I want these expressions written plainly, with exactly the same results. That includes the seeded start-direction choice, because existing worlds depend on it being repeatable.

Right now the planner builds `radiusSquared` in `planLocalStationBackbone` and in `planOneGrowthEdge` by casting both `radiusBlocks` factors to long. The frontier exposure check computes `offsetX` and `offsetZ` by casting both coordinates before subtracting. The direction mix casts `center.getX()` and `center.getZ()` to long before multiplying them by 64-bit constants. Under Java's binary numeric promotion, once one operand is long the other is widened before the operation. So the second cast in each pair does nothing. In the mix, the constants are already long literals, so the cast on the coordinate does nothing either.

I'll keep the cast on the left operand where the other side is also an int. Without it, the radius product and the coordinate subtraction would run in int and could overflow before being widened, and that is exactly what the existing comment warns about. In the seed mix I can drop the cast entirely, because the `L` suffix on 0x9E3779B97F4A7C15L and 0xC2B2AE3D27D4EB4FL already forces a long multiply. Negative coordinates sign-extend the same way whether the widening is written out or implicit, so `mixed & 3L` picks the same `DirectionStep` as before. The nearby comments about longs guarding against overflow stay accurate.

This is a behaviour-preserving cleanup, so what a test should lock down is determinism. For a fixed `worldSeedHash` and a set of centers, the chosen direction should match today's output. That set should include negative and near-extreme coordinates. `radiusSquared` for a radius near the int limit should still be the exact long value. Frontier offsets between coordinates of opposite sign at large magnitude should not wrap. Alongside this, `StationPlanner` inlines its seed mixing into the `SplittableRandom` constructor. That is also a pure restructuring, and I'll keep the order of the random draws unchanged.